The view binding classes and Epoxy holders look up their view IDs through `R.ViewIds`. That is not where Android puts generated view IDs. The code should use the standard `R.id` resource class so that the bindings resolve correctly and the project compiles and runs as expected.

Each `bind` method in these binding classes walks through a `missingId` labelled block. It assigns `id` from `R.ViewIds.<name>`, calls `findViewById`, and breaks out when a view is null, so the exception can name the first missing ID. The Kotlin Epoxy holder in `NoEventModel` also binds through `R.ViewIds.tvNoEvent`. Android's resource generator puts view IDs under the nested `id` class, so `R.ViewIds` is the wrong reference, and it probably breaks compilation wherever it appears. The fix is to point every reference at `R.id.<same name>`.

I don't want an alias or a wrapper class. That would only hide the mistake, and it would drift away from what the resource compiler produces. The lookup order in each block has to stay exactly as it is, because the comments say that order decides which ID the exception reports. Some bindings pass the ID straight into `findViewById` instead of going through `id`. Both forms need the same rename.

Other files still need checking for leftover `R.ViewIds` uses. A test should inflate each layout and confirm that binding succeeds. It should also remove one view and confirm the reported missing ID is still the first absent one in order.